Restoring InvitationExceptionBottomSheetBehavior from a Parcel reaches for InvitationExceptionBottomSheetDvo.CREATOR directly, and that reference is probably not resolvable from Kotlin for this Dvo, so the module likely fails to build. The behavior must still round-trip through a Parcel, since bottom sheets rebuild it after process death.

The CREATOR companion of InvitationExceptionBottomSheetBehavior builds the behavior by calling InvitationExceptionBottomSheetDvo.CREATOR.createFromParcel on the same parcel. That only compiles if the Dvo exposes a Kotlin-visible CREATOR. If the Dvo is a @Parcelize class, which seems likely, its generated CREATOR is a static field that Kotlin source cannot name. Several other behaviors in the project use the same pattern and probably need the same fix.

I will get the creator with kotlinx.parcelize's parcelableCreator<InvitationExceptionBottomSheetDvo>(). It resolves the creator whether the class uses @Parcelize or a hand-written companion, so it does not depend on how the Dvo is declared. I will not rewrite this behavior with @Parcelize in the same change. The read still calls createFromParcel directly with no class-name prefix, so the wire format stays as it is.

Two things still need a look. The writeToParcel side should write the Dvo the same way, through its own writeToParcel and not writeParcelable. The module also needs the parcelize plugin on its classpath. A test should write a behavior to a Parcel, reset the data position, read it back through CREATOR, and check that the Dvo fields survive.